The BLE plugin misbehaves when a call names a device it cannot use. If no scan has run yet, calls such as isConnect crash with a NullPointerException instead of answering. When the MAC is unknown or the device is not connected, write, read, notify and cancelNotify report the failure and then go on with the operation anyway. The JavaScript side then gets a second, contradictory callback, such as "write fail" or a success code, after the error. Each call should answer exactly once with the matching code, so that callers can trust the first result they receive.

Today `bleDeviceMap` is declared without a value and is created only inside `onScanStarted`, together with `deviceMap`. Six of the device methods start with `bleDeviceMap.containsKey(mac)`. So any of them called before the first scan dereferences null. The old host test even expected "error isConnect: java.lang.NullPointerException" when isConnect came before a scan. Once a scan has run, the guard works, but only halfway. When the MAC is missing, it fires the DeviceNotFound callback and then falls through to `bleDeviceMap.get(mac)`, which gives null. That null goes to `BleManager.getInstance().isConnected` and into the actual operation.

The not-connected guard in notify, cancelNotify, write and read has the same flaw. It sends DeviceNotConnected and keeps going. Write then produces "write fail". Read and notify go on to their own callbacks, and cancelNotify still calls `stopNotify` and reports through that boolean. The existing test records the double answers: 1028 followed by "write fail", 1051, 1042, and 1042 again. The caller cannot tell which answer is real.

The fix for the fall-through is simply to return after each error callback. I am adding that after the DeviceNotFound branch in all six guarded methods, and after the DeviceNotConnected branch in the four that have one. I considered wrapping the rest of each method in an else. That gives deeper nesting for no gain, because the code after the guard is all happy path.

For the null map, one option is to add a null check in front of every `containsKey`. That repeats the same test six times, and every new method would need it too. Instead I am giving the field an empty `HashMap` when it is declared. Before any scan, every MAC then counts as unknown and takes the normal DeviceNotFound path, which is what a caller would expect. I am keeping the reset in `onScanStarted`. Each scan still starts from a clean set, so a device from an earlier scan becomes unknown until it is seen again. That behaviour does not change. The comment there claims that reading the map before a scan finds null, which will no longer be true, so it has to say instead that the map starts empty. `deviceMap` keeps its lazy creation. Whether anything reads it before a scan still needs a look, but that is outside what I am fixing here.

Some edge cases: an unknown MAC now stops before `isConnected` ever sees null. A known but disconnected device stops before `stopNotify` runs, so cancelNotify no longer reports a 1042 of any kind after 1028. The DeviceNotFound path in connect behaves the same way: one callback, nothing more.

The tests need to pin down "exactly once", not just "contains". The not-connected test should run write, read, notify and cancelNotify, wait briefly for any late asynchronous callback, and expect exactly four "1028" lines and nothing else. Write, read and notify on an unknown MAC should give only "1026" lines. Connect on an unknown MAC, after a short wait, should leave a single c3 line with 1026. isConnect before any scan should answer normally, without an exception. The host test that relied on the NullPointerException should drop that expectation and only check that the plugin starts and answers a call.